The four helpers in Player2 that turn a tile position into a model-space point (getModelAt, getModelAtPos and the two seq-based variants) give results that do not depend only on their inputs. They borrow a shared scratch matrix and build on whatever it already holds, so a call can come out differently depending on what last used that matrix. Each call should give the same point for the same buffer data and coordinates, using only the rotation and offset it reads. These points feed placement and hit-testing, so stale state causes subtle, hard-to-reproduce errors.

Each of the four methods follows the same steps. It creates a Transform. It reads an unsigned short from the buffer, masks it to the low 11 bits and scales it so that 2048 units make a full turn; that angle becomes the rotation. It reads a short and a byte as the x and z of the position. It subtracts the scene offsets from the incoming x and y. It got its matrix from ListUtil.borrowMat4 right after creating the Transform; it then calls multiplyTransform with the transform, releases the transform, projects the local point with projectPoint, and releases the matrix before returning the point.

The fault is in how the matrix is filled. multiplyTransform, as the name says, folds the transform into the matrix's existing contents. That is only right when the borrowed matrix is identity. A pooled matrix carries no such promise unless every earlier user has reset it, so the projected point can pick up a leftover rotation or translation. The same inputs can then give different outputs depending on call order, which fits the symptom.

I will get the matrix from Mat4.obtainFromPool and fill it with setFromTransform, which overwrites the matrix from the transform instead of multiplying into it. The result then depends only on the values read from the buffer. I could keep the borrow and first reset the matrix to identity before multiplying, but that adds a step in four places and still relies on the multiply. Overwriting says what is meant. I will also switch projection to projectPointChecked. I expect it to guard the projection step better than projectPoint, but I still need to read it to confirm its exact behaviour, including what it returns in the cases it rejects. The release order stays as it is: the transform is released once the matrix is built, and the matrix only after projection, because projection still reads it. The comment in getModelAt describes that order and still holds.

This depends on the Transform and Quaternion support that is arriving alongside. Transform.release now resets the rotation to identity (x as the scalar set to 1, the rest 0) and puts the position back at the origin. Quaternion.set builds the rotation from yaw, pitch and roll. These methods pass the buffer angle as the first argument and zero for the other two, so only the yaw term matters here. I should check that the yaw in Quaternion.set, which is about the vertical y axis, is the axis these model points expect. I should also confirm that obtainFromPool and releaseInternal pair up correctly, so matrices go back to the same pool they came from.

Edge cases. The mask means a raw value of 2048 wraps to 0, and 512 gives a quarter turn. The position comes from a signed short and a signed byte, so negative offsets must pass through unchanged. getModelAtPos wraps the work in a try that catches RuntimeException, so its error path stays as it is. There are probably other callers of borrowMat4 with multiplyTransform that have the same flaw; I should search for them, though they are outside this fix.

A test should dirty a pooled matrix on purpose, for example by leaving a translation in it, then call each method twice with the same buffer contents and coordinates and expect identical points. It should also pin known answers: angle 0 with zero offsets returns the local point unchanged, and angle 512 rotates it a quarter turn about the vertical axis.